On the My VIP screen, tapping the right-hand title button can crash when the referrer response has no data. Separately, when the VIP pager is set up again, its pages, indicator dots and page-change handling pile up instead of being replaced. The screen should survive missing referrer data and rebuild its pager cleanly each time.

The click listener on tvRight reads referrerEntity.getData().getShowType() directly, so a response whose data is null throws a NullPointerException as soon as the user taps. The simplest fix is to return early when getData() is null. Showing a message might be nicer, but nothing around this code suggests what that message would say. The pager setup inflates two views and appends them to viewPages. It then builds a new AdvertisementPageAdapter, and initPointer adds ImageViews to group. None of this resets earlier state, so a second call probably doubles the pages and the dots. Old page-change listeners also stay attached, and point keeps its last index.

I'll clear viewPages and reset point to 0 before adding the views. I'll call clearOnPageChangeListeners() on viewPager before setting the adapter, and group.removeAllViews() in initPointer, with group null-checked the same way viewPager is. A test should run the setup twice and check that there are exactly two pages, two indicator dots and one listener's behaviour, and that tapping tvRight with null data does nothing.